The fields in the card transformer have names that don't match what they hold. A comment in the attach method even warns that the field names disagree with the getters they read from. One field read as "paddingLeft" holds the card width. One read as "cardWidth" holds the active card's left edge. Another read as "scrollOffset" holds the gap between cards. A few locals, like "bx1", "isX1" and "permanentX1", say nothing at all. This makes the scale and translation math hard to follow and easy to break. I want every field and local renamed to say what it holds, with no change in behaviour.

Right now, onLayoutManagerAttached reads five values from the layout manager and stores them under names that don't fit. The card width goes into paddingLeft. The active card's left edge goes into cardWidth. Its right edge goes into centerX, and its center goes into leftPosition. The cards gap goes into scrollOffset. The comment there admits the mismatch rather than fixing it. So the formulas further down read as nonsense unless you keep that mapping in your head. For example, the ratio for cards at negative positions divides the decorated left edge by "cardWidth", which is really the active card's left edge.

The fix is to rename each field after the getter it is filled from. That gives cardWidth, activeCardLeft, activeCardRight, activeCardCenter and cardsGap. Once that is done, the apology comment can go.

I could instead leave the fields alone and add more comments, or write a mapping table. But the attach comment already tries that, and the confusion is still there. Renaming puts the meaning where it is used.

I have to be careful, because cardWidth is both an old name and a new name, with different meanings. Every old use of cardWidth means the active card's left edge, so it must become activeCardLeft. Every old use of paddingLeft must become the new cardWidth. If I do this by hand or with careless find-and-replace, the two meanings can get swapped. So I'll rename the old cardWidth first and paddingLeft second, then read each formula again.

The places to check are these:
- The negative-position ratio now divides by activeCardLeft.
- The scale interpolation between 0.95 and 0.80 now runs from activeCardCenter to activeCardRight.
- scaleOffset now uses activeCardRight, cardWidth and cardsGap.
- The right-hand branch that reads lastView now compares against activeCardRight and subtracts cardsGap.

leftBound and centerDistance already had clear names, so they stay. They are still set from the center and from the right edge minus that bound.

The local names get the same treatment:
- bx1 is the unclamped shift, so it becomes shift.
- isX1 is this card's left edge at 0.8 scale, so it becomes currentLeftEdge.
- permanentX1 is the previous card's visible right edge, so it becomes previousRightEdge.

The comments that mention leftPosition or centerX need updating too, so they don't point at names that no longer exist. The comment that works through the scaleOffset example with a width of 100 and a gap of 10 still holds as written.

There are a few things I'm not touching. In the clamp branch, the shift is computed and then computed again instead of reusing the local. There is also the dependence on items being handed over in order through lastView. Both are outside a rename, and changing them would mix a behaviour change into what should be a pure renaming.

Only private members change, so nothing outside this class should be affected. Still, it's worth a quick search for reflection or anything else that reads these fields by name.

The most useful test is an equivalence check. Attach a fake layout manager with distinct values for width, left, right, center and gap. The values must be distinct, so that a swapped name would show up. Then check that scale, alpha, elevation and translationX for items at negative positions, between 0 and 1, and beyond 1 come out the same as before.

It's also worth checking that scaleOffset comes out as 2.5 for a width of 100 and a gap of 10, as the comment says. A swap between cardWidth and activeCardLeft would change that number. That makes it a cheap guard against exactly the mistake this rename risks.